The cell border renderer still refers to graphics types by single-letter names (`h`, `m`, `i`, `j`, `u`), and to float rectangle fields as `a`, `b`, `c`, `d`. That makes the drawing code for borders, filter arrows, red markers and change-record frames hard to read and review. It also no longer matches neighbouring renderers, which spell out `Graphics`, `Graphics2D`, `Shape`, `GeneralPath` and `Rectangle2D.Float`. The renderer should use the same descriptive type and field names as the rest of the code. Rendering must not change at all.

Today the renderer imports `com.android.java.awt.geom.h`, `geom.m`, and the top-level `i`, `j` and `u`, and uses them throughout. Public entry points take `j` as the canvas: `drawCellBorders`, `drawFilter`, `drawRedMarker`, `drawTopCornerBorderAt` and `drawConditionalFormats`. The code casts `j` to `i` wherever it needs `fill`. Clip regions and the concatenation effect are typed `u`, triangle and frame paths are built with `new h()`, and the clip-first branch of `drawRangeFrame` reads `m.b_2` bounds through `.a`, `.b`, `.c`, `.d`. From how they are used, these are the graphics context, the 2D context, a shape, a general path and a float rectangle, with fields x, y, width and height. The names say none of that, which is why the code is hard to follow.

The neighbouring files that change alongside this one are switching to the descriptive forms. The table range renderer holds `Rectangle2D.Float` and writes `r.x`/`r.y`. The shape view uses `Point2D.Float`, `Shape`, `Rectangle2D` and `Graphics2D`. The new selection-geometry class imports `Graphics`, `Graphics2D`, `Shape`, `GeneralPath` and `Rectangle2D` directly. So I replace each import with its readable counterpart and update every signature, cast, local and field access to match. `CellGeometry.getCellBoundsF` probably returns `Rectangle2D.Float` under the new naming, and I still need to check that it does before relying on the new local type.

I considered keeping the short names and only adding comments, or wrapping the types behind local helpers. Both would leave this file out of step with the rest of the code base and add indirection for nothing. A straight rename keeps the bytecode-level behaviour identical. The path-building calls `gp.l`, `gp.k` and `gp.d` still have unclear names, and I leave them alone. Renaming path methods is a separate, wider change, and mixing it in here would blur a review that should be purely mechanical.

The risky spot is the field mapping in the clip-first branch. `a` becomes `x`, `b` becomes `y`, `c` becomes `width` and `d` becomes `height`, and every occurrence must swap consistently. I keep the arithmetic exactly as it is, including the truncated-end-point width and height expressions that subtract the truncated start. I also note that `drawTopCornerBorderAt` has an int parameter named `u`, which previously shared its spelling with the clip's type. Typing the clip as `Shape` removes that confusing overlap without touching the parameter. `drawFilter` has two identical branches on `SystemConfig.PHONE`. I only change the cast in both and do not restructure them, to keep this change behaviour-neutral.

Callers of the public methods pass graphics and clip objects, and they need a look to confirm they now hand over `Graphics` and `Shape` values. If these are the same classes under readable names, nothing more is needed. Otherwise, some call sites may need their own imports adjusted, as the table renderer and shape view are doing.

For testing, the main check is that everything compiles against the renamed types and that rendering is unchanged. A useful unit check drives `drawRangeFrame` with `clipFirst` set and known float bounds, then asserts the computed start, width and height. For example, bounds at x 10.6 with offset 0 and a second cell extending the width should give truncated results identical to before. A snapshot of the red marker and filter triangle vertices at a couple of scales would also confirm the path code is untouched.